In FeedProxy, the alert-fetch method is called fetchAlertFeed2, and the "2" suffix carries no meaning. It should be named fetchAlertFeed so the class reads clearly. Its behaviour, including the retry once a location's id is resolved, must stay exactly the same.

The method takes a Location and a context and returns a cached or file-backed alert, or null. When the location's id is 0, it starts an id lookup instead. That lookup's resolver sets the unique id from the first entry of the returned list and calls the method again with a null context. So the method has two kinds of callers: outside callers, and its own resolver path. The "2" suffix is unclear and probably echoes the LocationListener2 interface name rather than marking a real variant. I'm renaming instead of adding a wrapper, because a second name for the same thing would keep the confusion alive.

The resolver's recursive call has to be updated too. Otherwise the class won't compile. Any callers in other files would also break, so I still need to search the project for fetchAlertFeed2, including reflective or string-based uses. I should also confirm that no existing fetchAlertFeed(Location, Object) overload would clash with the new name. A test should check that an id-0 location still triggers the lookup and then the re-fetch.